When the score-upload reply arrives with a body that fails to parse, the game-over screen stays on its loading panel indefinitely. The player gets no result and no way to try again. A malformed reply should show the retry view, the same as a reply with no body or a failed upload.

Today the handler on the game-over screen branches on msg.what. For what 1 with a body, it parses the JSON and calls gameover.initdata(1) to show the rank and best score. For what 1 without a body, and for what 2, it calls initdata(0), which shows the retry view. The JSONException catch is empty, so a bad body leaves the screen unchanged and the loading panel never goes away. The handler's doc comment even says this outright.

The smallest fix is to call gameover.initdata(0) inside the catch, which folds a parse failure into the retry path the other failures already use. I considered posting a what 2 message back to the handler, but a direct call is simpler here. The doc comment needs updating to match. The leaderboard handler and the URL utility's null checks are being changed at the same time for the same kind of stuck-state problem. A test should feed what 1 with an unparseable body and confirm that the retry view appears and the loading panel does not stay up.